Several Compose UI files import core framework types from short, project-local package paths: Composer, ComposerImpl, MutableState, Modifier, ColumnKt, RowKt, ClipKt, ModalBottomSheetKt, SelectableKt, Role and similar. These names do not match the real library packages, so the code is hard to read, hard to search, and does not line up with documentation or tooling. The wanted outcome is that these framework types resolve through their canonical androidx.compose packages, consistently across the affected files, with no change to runtime behavior.

In this file, the runtime and UI types come from ad hoc packages. Composer and ComposerImpl come from app.compose4, MutableState from runtime, Modifier and ComposedModifierKt from ui, ColumnKt, RowKt and LayoutWeightElement from layout, ClipKt from draw, ModalBottomSheetKt from material, SelectableKt from selection, and Role from semantics. Each of these has a well-known home under androidx.compose: runtime, ui, ui.draw, ui.semantics, foundation.layout, foundation.selection and material3. I repoint exactly those imports. The body uses the same simple names, so nothing below the import block should need to change.

I leave the other imports where they are. That includes ComposerEmpty, ComposeUtils, PaddingKt, SizeKt, Arrangement, ModifierCompanion, AlignmentCompanion and the rest. I am not certain they have a direct canonical counterpart, and moving them on a guess could break resolution. A half-migrated block is uncomfortable, but a wrong mapping is worse.

The same move is being made in sibling files. One of them uses Modifier2 as a name, and I keep that name there with an import alias rather than editing every use. Another file replaces an unclear state type with MutableState in its signatures. Before I move anything, I need to check that every canonical target really exists in the dependencies the module declares. Material3 and foundation.selection are the ones I am least sure of. There is no behavior to test. The check is that the module compiles, and probably that a grep finds no leftover references to the old package paths for the types I moved.